This activity mixes hard-coded log tag strings with the class's tag, and the delete-confirmation dialog is opened with a bare id of 1. Nothing in that call ties the 1 to the delete handling in the favourites fragment. If either side changes its number, delete confirmations quietly stop being recognised. The log tags also drift when the class is renamed. I want consistent logging and a delete dialog id that visibly matches what the favourites fragment expects. Behaviour should stay the same.

The two Firebase listeners in this activity log their size and per-item messages under the literal string "MadeActivityRemadeWithF". One loads tones with id, category and image. The other loads vocabulary into Category objects. The confirmation dialog built with AppDialog puts the integer 1 into the "id" argument, next to the message and positive caption resources. The fragment that receives the result probably compares that id against its own value. Nothing in this activity states that link, so the 1 is a magic number that can fall out of step without anyone noticing.

I'll switch all four log calls to TAG. I still need to check that this class declares TAG and what its value is. If it differs from the current literal, anyone filtering logcat by the old string will see a different tag, which is acceptable but worth knowing. For the dialog, I'll use FragmentFavCategories.DIALOG_ID_DELETE rather than a new local constant. The fragment owns the handling of that result, so the id should live where it is checked. A second copy here could drift just like the literal does. I need to confirm that the constant is accessible from this activity and that its value is what the fragment's dialog callback tests. If it isn't 1, the current code is already mismatched, and this change alters which branch runs.

The same tidy-up belongs in LoadingScreen, whose literal log tags go the same way. It should also drop unused locals, such as the item count in FragmentFavCategories and the unused task result in Menu. A test should confirm that confirming the delete dialog still removes the favourite and that cancelling leaves it in place, since that is the only behaviour this could break.